In NotificationControlManager, two names say something other than what they hold, and that makes the notification code harder to read and easier to get wrong. The field holding notifications cached while the app is in the background is called contentMap, but it is a List of NotificationInfo. The loop variable that walks the list of activity names excluded from showing dialogs is called geo, which has nothing to do with activities. Both should be renamed to say what they actually are, with no change in behaviour: the same caching, the same replay of dialogs, the same exclusion check.

The manager keeps a private List<NotificationInfo> named contentMap. When a notification arrives and the app is in the background, a new NotificationInfo(title, content) is appended to it. showDialogNeverVisible later iterates over a copy of it, builds a NotificationDialog for each entry and removes that entry once the dialog has been shown. If the call is off the main thread, the removal happens inside the runOnUiThread task. Separately, the method that decides whether to show a dialog loops over notActivityNames with a variable called geo and compares each one to the current activity's simple class name, returning early on a match.

Neither name matches its contents. "Map" suggests keyed lookup, which could lead someone to expect deduplication or key-based removal that does not exist. Entries are removed with List.remove(Object), by equality. "geo" gives the reader nothing. I'll rename the field to contentList and the loop variable to activityName. I'm not changing the field's type to something like a Deque or a concurrent collection. That would be a behavioural change with its own threading questions, and this work is only meant to clarify intent.

The field is private, so its uses should be limited to this class. I'll still search the project for reflective or string references to "contentMap" before concluding that. The comments that mention contentMap also need updating: the one about iterating over a copy, and the one about the entry staying until the posted task runs. Otherwise the comments refer to a name that no longer exists. The loop variable is local, so only its declaration and the equals call change. The equals comparison and the early return stay exactly as they are.

No behaviour should change, so existing tests should pass untouched. A useful regression test would cache two notifications while in the background, call showDialogNeverVisible on the main thread, and assert that both dialogs are created and the cache ends up empty. A second test would confirm that an activity whose simple name is in notActivityNames still gets no dialog.